Settings is reachable only through its manifest entry. No control in the app opens it, and the product grid has no home entry either. Both home pages, the device list and the first-pair screen, should carry Settings and product-grid controls. That way users can reach sign-out and other settings from where they land.

Today the device list and first-pair fragments each bind an account avatar and an add-device entry, and each has a click listener whose mode picks add-device for 0 and user info for anything else. Neither SettingsActivity nor DeviceSelectActivity is started from anywhere in the home UI. I'll have both layouts bind the ll_settings and ll_select_product views and extend the existing listeners with modes 2 and 3, rather than write new listener classes. That keeps the one-listener-per-screen pattern, and the default branch stays user info. The grid does its own Bluetooth, location and permission checks on tap, so the product-grid mode just starts it.

The settings test file's header claims nothing opens Settings, so that needs updating. The edge case worth pinning is sign-out from a Settings screen that Home opened. The Home screen underneath must finish along with Settings, and the next screen must be Login, so the user can't navigate back into Home. A separate test should click both controls on both home pages and check which activity starts.